The PerActivity scope annotation still lives in the core newarchitecture package, and the executor contracts PostExecutionThread and ThreadExecutorProvider still sit under the core newarchitecture executors contracts package. They should be consumed from the shared Dagger scopes and core lib locations, so the app's use cases stop depending on the legacy package layout.

This chat use case imports PerActivity from com.galteren.android.core.newarchitecture and the two executor contracts from core.newarchitecture.domain.executors.contracts. Those types are moving. PerActivity goes to com.galteren.android.root.injection.dagger.scopes, and the executors go to com.galteren.android.core.lib.domain.executors. Once that move lands, the old imports stop resolving. The class body should not need edits, because the simple names are unchanged. Only the three import statements change. The imports for BaseUseCase, the repositories and the entity contracts stay on newarchitecture. I am not going to keep aliases or typealiases at the old locations. Sweeping every use case in one pass is cleaner than leaving a shim behind.

The same rewrite applies across the other use cases: app, level and contract interactors. I should grep for any remaining references to the old packages, including Dagger modules and components that bind these scopes and executors. If the Dagger graph still compiles and the @PerActivity scoping is preserved, that is the real check. There is no behavior to pin down in a unit test.